The toolbar back button on the "my dates" user screen, and on the other screens using the same click helper, gets its debounce interval only implicitly. Each call should spell out the interval it uses, 600 ms, so the behaviour is visible and consistent everywhere.

Right now the back button registers its handler through ViewExtKt.clickWithTrigger$default. It passes 0L as the time, plus a mask of 1 and a null marker. That form relies on the helper filling in the default interval. It is unclear from this call what interval the button actually gets, and it ties the call to an odd helper form instead of the plain API. I want to call clickWithTrigger directly with the view, 600L and the same Function1. The handler still just calls AppManager.getAppManager().finishActivity(). I am assuming 600 ms is the helper's default, so behaviour should probably stay the same, but I still need to check that in ViewExtKt.

The same rewrite has to go into every other caller of the default-argument form so nothing depends on the old entry point. That covers the photo, push-settings and account-login screens and the rest. A quick test should check that a second tap on the back button inside 600 ms is ignored. A tap after that should still finish the activity.